When an animal's wildlife report is printed, the headings of the measurement summary table in its module segment can come out cut off, because the columns are narrower than their headings. This probably shows most for an animal with few or no measurement rows, such as an elk cow. Every column heading should print whole, whatever the number of rows, so the printed report stays readable, as plain printed tables already are.

Right now the purebred report page puts the shown table's own header and body straight into its segment. The column widths are whatever the shown table has, so nothing makes sure a column is at least as wide as its heading. With no rows there are no values to widen the columns either. ComponentScalingSegment.createTableSegments already solves this: it builds a copy on the same model and renderers, sizes each column to its widest heading or value plus one character, and gives spare width to the maximum-width columns.

I can't just call createTableSegments from the page, because it returns a Vector of two separate scaling segments. The page instead lays the header and table into its own GridBag segment under its labels. So I split the copy-building part into a public createPrintedTable that returns the sized JTable, and have createTableSegments wrap it. The page then swaps in the copy right after setting the header font, before adding the header and table. The copy sets its height from the row height times the row count, so it should still work with zero rows, and the header is sized to the copy's width.

In the test, the printed helper should check every column whenever it lays out a segment. For each column, the header's rect width must be at least the preferred width of the default header renderer's component for that heading, and the failure message should be the column name. I also add a print of "Cow 1" through the elk segment. That is probably the animal with no measurement rows, and the check asserts that its label text still appears.